The TempleTrek account builder runs only Witch's Potion. It should also cover the other early quests: Sheep Shearer, Romeo and Juliet, Rune Mysteries, Doric's Quest, The Knight's Sword and Below Ice Mountain. That way a fresh account advances through the whole starter set without being started again by hand.

Right now AccBuilderTempleTrek keeps a fixed list of StatusReport tasks, and that list holds only TempleTrekTask3, which is the Witch's Potion task. loop() picks from that list, so nothing else can ever run. The other quest tasks live in script.templetrek as classes: BankWithdrawTask2, TempleTrekScript, BankingTask, TempleTrekBanker, TempleTrekTask and BelowIceMountainScript. I want all of them in the list, imported and ordered. Witch's Potion sits fifth of the seven and Below Ice Mountain comes last, probably because it needs quest points from the earlier quests.

I still need to check how loop() chooses and stops, given that the list order now matters. The tests should pin down each quest's first bank withdrawals and its walk target when that quest's varp or varbit is 0 and the others are done. They should also show that with 15 quest points, Below Ice Mountain suspends the builder, after which loop() returns 0 and prints nothing. The Witch's Potion test has to mark the other quests done, or the earlier tasks will claim the loop first.